The Ixnedor adapter initializer should return to its simpler single-attempt behaviour. The initialized flag clears only when the site ID is missing. The clear-on-throw wrapper goes, so the initializer matches the init-failure handling being pulled back elsewhere in the SDK.

Today `initialize` is a thin try/catch around a private `doInitialize`. If the SDK calls throw any `Exception`, it sets `initialized` back to false and rethrows, so a later call can get past the guard again. The other reset happens inside the body when the site ID is missing. I want one plain `initialize` that holds the body directly. The missing-site-ID reset stays, and exceptions still propagate to the caller untouched. After a throw, the flag stays true, so per the doc comment a later call probably stops at the guard instead of retrying. I'll rewrite the KDoc on `initialized` to say it resets only for a missing site ID, and drop the comment that described the wrapper.

This goes with related rollbacks. The initializer service stops catching `LinkageError`. The interstitial and rewarded ad units wait for `Initialized` instead of recording a failed-init error. The test `aThrowingIxnedorInitCanBeRetried…` relied on the throw-then-retry path, so I'll cut it down to the Moloco create-error mapping checks and rename it. I'll also drop the imports that only that test used.